The logging wrapper, and several classes that use it, refer to the logging library and the nullness annotations through short names such as g_2, i_2, a_2, d_2, i0 and j0. Those names are unclear. Readers cannot tell which logger, format strategy or adapter is meant, or what a parameter's nullness contract is, and they do not clearly line up with the library and androidx annotation dependencies. The code should name these types by their real library names so it reads and builds against those dependencies. Logging behaviour must stay exactly as it is.

Today, when `Logger` is initialised with a config that is present and enabled, it calls `g_2.b()` and builds an `i_2` through a builder chain (`j()`, `e`, `c`, `d`, `f`, `a`). It registers an anonymous `a_2` whose `isLoggable` reads the same config on every call. When file output is on, it also registers an anonymous `d_2` that returns `config.enabled`. The static helpers `logJson`, `logXml`, `logThrowable` and the per-`Type` branches route through `g_2.h`, `o`, `m`, `g`, `l`, `c` and `e`. `newConfig` and `setMaxFileSize` carry `@i0`, and the disk adapter's tag parameter carries `@j0`.

The problem is the names themselves. What they do shows what they are. `g_2` is the static logger facade, with `b()` clearing adapters and `a(...)` adding one. `i_2` is the pretty format strategy builder. `a_2` is the console adapter and `d_2` the disk adapter. That is the com.orhanobut.logger family. `i0` sits on builders that never return null, and `j0` sits on a tag that may be null, so they are androidx `NonNull` and `Nullable`. I'm mapping them on that basis and using the same mapping in every file that uses them.

I'm only changing type references and annotations. I'm leaving the method names (`b`, `j`, `a`, `h`, `m` and the rest) as they are, to keep this pass mechanical. Whether those methods resolve on the library classes still needs a check, but renaming calls is a separate decision. Our own class is also called `Logger`, so importing `com.orhanobut.logger.Logger` would clash with it. Java has no import alias, and renaming our class would spread to every caller. So I'll write the facade fully qualified at each call site. It is verbose, but it is unambiguous and it touches nothing outside these call sites.

Things to watch: the anonymous adapter subclasses must still override `isLoggable`. Swapping annotations does not change the signature, so the overrides keep working. The constructors must accept the strategy objects, and the declaration of `formatStrategyFile` needs a look to confirm its type fits `DiskLogAdapter`. The early return for a null or disabled config stays as it is. So does the pruning that happens only when `clearExisting` and `writeToFile` are both set, and the unmatched-`Type` case that logs nothing.

Other classes need the same treatment. `LogManager` uses the facade with `k(tag)` and the same console adapter setup. `ShapeLayer`, `HardwareInteceptWebviewActivity` and `CameraDeviceManager` carry `i0`/`j0`. `HealthDeviceMainActivity2` has an `s.c.a.d_2` annotation on a `String` parameter, which becomes the JetBrains `NotNull`. The build configuration probably needs checking to make sure the logger library and androidx annotations are declared dependencies of these modules.

A test should show that behaviour has not moved. Initialising with a disabled config registers nothing. An enabled config registers the console adapter, and a disk adapter only when writing to file. Calling `setEnabled(false)` on the live config silences both adapters through `isLoggable`. Each `Type` reaches its matching level call, with `WARM` and `logThrowable` going through the same warn call. Compiling the affected modules also confirms that every reference now resolves.